Installing a downloaded app package via ClientAPI_.installApkFile hands the system installer a plain file:// Uri. On newer Android versions this fails: the installer cannot open the file, or the launch is refused. The installer should be able to read the downloaded APK and proceed with installation.

Right now installApkFile builds the path from downLoadFilePath, appId and apkName. It wraps that path with Uri.fromFile and starts an ACTION_VIEW intent with the package-archive MIME type. On recent Android versions, passing a file:// Uri to another app is rejected, so the install never reaches the user. I want to hand over a content Uri from the app's FileProvider, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. That matches how the same install path is being fixed in MAppUtil and AppUpdate.

What still needs a look is the manifest provider declaration and its paths XML. They must cover the download folder, or getUriForFile throws IllegalArgumentException. I also need to confirm the support library that provides FileProvider is a dependency. The context here may not be an Activity. If so, it probably also needs FLAG_ACTIVITY_NEW_TASK, as MAppUtil sets; I should check what context ClientAPI_ holds. A test should check that the started intent carries a content:// Uri under that authority and has the read-grant flag set.